Several list adapters pass their row model into the next activity with an explicit cast to Serializable. Those casts are now redundant, and the comments warning of a ClassCastException are outdated. Clean up the click handlers so they pass the model directly as a Serializable extra, without changing what the detail screens receive.

Right now the row click listener in ExpertQuestionAdapter builds an intent for IssuesInfoActivity and calls putExtra("question", (Serializable) mDatas.get(position)). The comment beside it says the cast throws a ClassCastException unless QuestionModel is Serializable. AllaskAdapter, ActiveAdapter and ConsultantInfoAdapter follow the same pattern. The casts exist only to reach the Serializable overload of putExtra. The comments in AllaskAdapter and ActiveAdapter read as if the model might not implement Serializable.

I am changing the comment to state that QuestionModel is Serializable. That is what makes the cast redundant, so it is the thing to confirm. I also need to check that QuestionModel implements only Serializable and not Parcelable, because if it implemented both, the call would become ambiguous. Without the cast, the compiler picks the Serializable overload from the static type. The key stays "question", so IssuesInfoActivity can keep reading the extra the way it does now. Once the cast is gone the java.io.Serializable import is unused, so it comes out too. I am applying the same cleanup to the other adapters for their models. A test should click a row and check that the detail activity receives an equal model under the same key.